The shared design components `primaryStyleButton` and `textOnlyButton` are composables, but they are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase. It also makes them read like modifiers or helper functions at call sites, and it trips lint. They should be renamed to `PrimaryStyleButton` and `TextOnlyButton`, and every screen that uses them should be updated so the project still builds.

Right now the design components package exposes `primaryStyleButton` and `textOnlyButton`. They are used across many features: the inbox empty-state button (`InboxEmptyStateButton`), action-required sheets, the calls log action button, dispute transaction, broker info, the SSN explanation, verified emails, app update, and others. In `InboxEmptyStateButton`, a `when` picks a text-only "view all starred" button, a text-only "compose email" button, or a primary "refresh" button. Every one of these calls a composable through a lowercase name, which goes against the Compose naming guideline for UI-emitting functions. I'm renaming the declarations rather than adding PascalCase wrappers or typealiases. Keeping both names would leave two spellings of the same button in the codebase and postpone the cleanup.

The rename is purely mechanical: each call keeps its positional and named arguments (text, onClick, icon, modifier, textColor, contentColor). Because the old names are not kept, every import and call site has to change together, or compilation fails. That includes files I'm not editing by hand, and possibly previews and tests that reference the old names, which still need a look. `buttonColors` stays lowercase because it returns a value rather than emitting UI. There is no behavioural change to test. A successful build, plus a search confirming no references to the old names remain, is the check. Existing screenshot or UI tests should pass unchanged.